FileMap > Modify Entries in the jEdit tool does nothing today. The command behind it is an empty stub, so once Import Entries has written a file map, a user cannot correct a dataset's path without editing the file outside the tool. The menu item should open a dialog titled "Modify FileMap Entries" that shows the current entries, one "DSN path" per line, as editable text. OK should save the edited text back to the file map, and Cancel should leave the file alone. A later JCL import should then use the corrected paths in its ASSGNDD output.

Right now JdFileMapModifyCommand.doIt has an empty body. Its class comment says so, and it also says undo and redo are not offered. Selecting the menu item therefore does nothing. The file map, reached through _jdMediator.getFileMap(), is a plain text file of "DSN path" lines. The end-to-end test shows Import Entries writing it with lines such as "PAY.MASTER <path>", and the JCL export reads those paths back into ASSGNDD filename values.

Since the file is line-oriented text, the simplest useful editor is a JTextArea in a JScrollPane shown through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. I write the text back only on OK_OPTION. I could build a table of DSN/path pairs instead, but that means parsing and re-serialising a format that other code owns, and raw text keeps the file exactly as the user sees it. One edge case: the file map may not exist yet if Import Entries has not run, so I start with an empty text area instead of failing on the read. I catch IOExceptions and print them, and I wrap doIt in Log.entry and Log.exit calls. Undo and redo stay unoffered.

The test in JEditTest should pin down the whole round trip. After the existing Import Entries step, it opens FileMap > Modify Entries and waits for the "Modify FileMap Entries" window. It checks that the text area starts with the PAY.MASTER line and the imported path followed by a newline. It then replaces that path with /data/pay.master.new, clicks OK, and waits until the file starts with the new line. The JCL export assertion for MASTER then becomes exact, ending in filename='/data/pay.master.new'. That proves the edit reaches the generated ASSGNDD line.